The call listener's callbacks are named after the wrong events: an answered call arrives as "rejected", an incoming call as "hold", a hang-up as "ringing", and so on. Anyone implementing or testing against it is misled. Each callback should be named for the event it actually reports.

Today CallPipeline calls onCallRejected for a 200 answer and onCallAccepted for a 301/302 redirect. It calls onCallRinging on a hang-up or bye and onCallUpdated on a 180. It calls onCallEnded when the callee is placed online and onCallHold on "callin". SipCallActivity, CMServer and CmCallTest all put their handling in the mismatched methods, so runtime behaviour works but every name lies. I could keep the names and move the call sites to fit them. That would mean moving every implementer's method body as well, which is easy to get wrong. Renaming the interface methods to onCallAnswered, onCallRefused, onCallEnded, onCallRinging, onCallPlaced and onIncomingCall keeps each body on the event it already handles.

SipCallActivity also invokes onCallRejected(null) directly, and that call must follow the rename. In these screen tests, bob probably records callback names, so the expectations must change to match. One test waits for "onCallAnswered 200" and for the audio controls to show, and another waits for "onIncomingCall null" after joining. Those checks pin that a 200 reaches the answer callback and that a callin reaches the incoming one.